The logic that turns a server pass-card detail into a card's look is copied into four screens: the check-in/out dialog, the account info page, the passcard info list and the course home. That logic picks the style, falling back to A, and parses six colours. Every copy has to be kept in step by hand, and they drift in small ways such as log tags and the order of calls. I want one shared place that defines how a card takes its style and colours from the server data, so that all four screens always render cards the same way.

In this dialog, each ticket built from an `accountDetailItem` reads `getStyleName()`. It maps that name to `PassCardAdapter.PassCard.CardStyle` with `valueOf`, keeps A when the name is empty or unknown, and logs the unknown case. It then runs `Color.parseColor` on the title, subtitle, background, tag, info and content colours inside a single try block. A bad or missing colour aborts the rest of the colour calls and is only logged. The same block appears in three other fragments with different tags and a different call order. The cause is that `PassCard` has no notion of "apply a server face", so every caller spells it out.

I'll add `setFace(CourseDetail)` to `PassCard` with the same behaviour and replace the block here with `ticket.setFace(accountDetailItem)`. This probably assumes `accountDetailItem` is, or extends, `CourseDetail`, and I still need to check that. Keeping the single try block preserves today's partial-colour behaviour. It does change which colours are set before a failure, because the order becomes tag colour first. The log tag also becomes "PassCard". A test should cover an empty style name, an unknown style name and an invalid colour, and check that style A and the prior colours hold.